The discovery tests check that each laid-out screen has no views drawn over each other, but they cannot trust the overlap check as it stands. It measures every leaf view at its full size, even where a parent clips it: a product row scrolled partway or fully out of its list still counts as covering whatever lies beyond the list's edge. To get passing runs the tests filter out whole families of pairs, such as anything involving a row's tap layer and the cart badge over its icon, and those filters could also hide real overlaps. The overlap check should count only what is actually on screen, so the tests can assert an empty result with no exceptions.

Today AppStart.overlaps walks the tree from the root and collects every leaf. For each pair that does not share a FrameLayout as common parent, it builds a rectangle from getLocationInWindow plus getWidth and getHeight, then reports the pair if the two rectangles meet with positive area. Nothing in that accounts for clipping. A RecyclerView keeps rows that are partly or wholly scrolled past its bounds, and their full rectangles run into the filter card, the toolbar or whatever lies outside the list. DiscoveryTest works around this with its own overlaps(Activity) helper. It drops every pair starting with "cl_item / " and the exact pair "tv_cart_badge / iv_cart_item", and that exception list hides real faults as easily as false ones.

I want to fix the measurement rather than keep extending exceptions. In overlaps I will ask each leaf for getGlobalVisibleRect. A leaf whose parents let nothing of it show is skipped entirely. For the others I keep the clipped rectangle in a list alongside the leaf, and compare those rectangles pairwise with the same positive-width and positive-height test. The FrameLayout skip and the naming stay as they are, and I will update the doc comment to say the check uses shown parts.

With that in place the test helper goes away. The four call sites, for the product page, the search screen, the search result list and the recently viewed screen, will assert that AppStart.overlaps(AppStart.layout(screen)) is empty. That follows the doc's note that overlaps expects a screen laid out by layout(). The cl_item pairs should vanish if they came from off-screen rows, but I still need to confirm that. I also need to look at where the badge and icon sit. Clipping alone does not explain that pair going away, so it probably disappears only if the two share a FrameLayout, and the check should then skip it. If not, the assertions will tell me.

Edge cases: a zero-size leaf returns false from getGlobalVisibleRect and drops out, which is fine. A row peeking in at the edge is compared only on its visible strip. The four screen assertions, run after scrolling where the tests do, are what should pin this down.